The cm-to-pixel factor in the signature code is called `_float`. That name only says the value is a float, so readers misread what it converts. The comment above the size calculation makes this worse: it says a width of "100" scaled by 1.5 gives 150, which has nothing to do with the real factor. I want the factor named for what it is, and the comment to show a realistic centimetre example. Behaviour must not change.

Today both image-size paths in KgSignatureExec take the sign width and height, parse them with Float.valueOf, multiply by the inherited constant `_float`, and truncate to int before putting IMGWIDTH and IMGHEIGHT. In AKgSignature the constant is documented as pixels per centimetre at 96 DPI, 37.795277F. The problem is the name, because `_float` hides that. The comment in the first path also uses made-up numbers (100 times 1.5), which suggests the input is in pixels and the factor is some free scale. I'll rename the constant to PIXELS_PER_CM in AKgSignature and use it in both places in this class. The values stay the same, so output is unchanged.

I'm keeping the type as Float rather than making it a primitive, so nothing beyond the name changes. The comment should say the input is in cm. It should give an example that matches the actual truncation: 2 × 37.795277 ≈ 75.59, which truncates to 75. Other subclasses or callers that reference `_float` probably exist, and the rename will break them, so I need to search the project. A test should pin the results: width "2" gives 75, a non-numeric size still throws NumberFormatException, and both paths give identical dimensions.